The Robolectric test helper that starts the app as a fresh process has grown bulky. Each static field it resets needs its own reflection boilerplate. Its Node tap is a hand-written Writer that scans characters for newlines. Callers have to pass a root view or an activity depending on the overload. Also, when a test starts, the previous test's Node can still call back into the app through its listener. I want the harness shorter and more uniform, with the old process properly detached. The test classes that use it should become just as lean, so the suite stays easy to read and extend.

Today `AppHarness.start()` looks up `EvnoniaCore.instance` by reflection. If an old core exists, it fetches `NodeHost.stdin` and closes it when it is non-null. It then clears the instance and resets a set of `MainActivity` and `EvnoniaService` statics through a `set(type, name, value)` helper. `tapNode` repeats the same getDeclaredField/setAccessible dance on its own. It installs an anonymous `Writer` that forwards to the real one, walks each char array looking for `'\n'`, and parses the completed line into a `JSONObject` stored in a synchronized list. The view lookup is split between overloads that take a root `View` and overloads that take a `MainActivity`.

The need is mostly tidiness, plus one real gap. Closing stdin ends the old child, but the old `NodeHost` keeps its listener. Output or exit events from the previous test's Node can still land on the new run's main looper. So before closing the old stdin I set the old node's listener to null. I drop the null check on the writer, because a live core should always have stdin set; that assumption still deserves a quick look in `NodeHost`. The reflection becomes a single helper that returns an accessible `Field`, used for both reads and writes. The three boolean flags reset in one loop. The values stay the same: "evnonia" for `selectedTab`, null for `licensingInitOk` and `current`, false for the rest.

For the tap I use `FilterWriter` rather than a bare `Writer`, so flush and close forward for free and only the writes need overriding. The catch is that `FilterWriter` routes the `char[]` path straight to the underlying writer. My override instead treats `write(String, …)` as body text and a single `write(int)` as the end of a message. This matches how NodeHost probably writes a message: the JSON string, then one newline char. I need to confirm that before relying on it, because a `char[]` write or a newline inside the string would slip past the tap. The received list becomes a `CopyOnWriteArrayList`, so tests can stream over it without holding a lock while the writer thread appends. A small `sent(list, type, key, value)` lookup returns the first matching message, so tests stop writing their own loops.

The view helpers all take the activity and search from its decor view. The recursive `find(View, …)` becomes private, and the root-view overload of `view` goes away. `waitFor` keeps its 15-second budget, 10 ms sleeps and the final `assertTrue("timed out waiting", …)`. `startReady` still waits for "selfcheck: ", "Licence: ready", "Gameplay blocked" and "Travian login: ", and its comment now mentions the login line. I also switch the file to two-space indentation, as the test classes that use it switch too.

Other files have to follow. Any caller of `find` or `view` with a raw root view must pass the activity instead. UiScreenTest, BackgroundTest and DevicePanelTest can use wildcard static imports from the harness and `Assert`. UiScreenTest can replace its `Page` class with a plain list and an anonymous `JavaScriptReplyProxy`. BackgroundTest can hold the `ShadowApplication` and the preferences as fields. Unused imports go.

The existing suites are the test here. Each should pass unchanged in behaviour, with a fresh start per test and no stray callbacks from the old Node. The tap should record every message the app sends, each parsed exactly once. A run where a message is missed or two messages merge would point at the single-char terminator assumption.